The vehicle control presenter chains its remote-command and remote-signal requests through calls named only `a(...)`. They are hard to read, and it is unclear which RxJava operator each one is meant to be. The chains should use the clear compose and subscribe operators, as the other presenters do.

In VehicleControlPresenter, both the command send and the signal check build a configs map with access_token and orderId. The command send also adds type. Each one then calls `service.sendRemoteCommand` or `service.sendRemoteSignal`, followed by `.a(new ResponseTransformer())` and then `.a(subscriber)`. The same two-letter name hides two different roles. The first applies the transformer and the second subscribes ControlCommandSubscriber or SignalCheckSubscriber. I'll name them `compose` and `subscribe`, matching the form I'm using in the other presenters, where `mSubscriptions.a` also becomes `add`.

The maps, the transformer and the subscriber arguments keep their current values, so only the method names differ. Neither call here is passed to mSubscriptions today, and I'm keeping that as is. Whether these should be tracked like the others probably needs a separate look. The file should compile against the real Observable API. A quick test should confirm that each call still reaches its subscriber with the right type and view.